When a guide order is sent online and the FTP server refuses the upload, for example because the account has no write permission, the application still tells the user that the order data was sent successfully. The user then believes the order arrived when nothing reached the server. A refused or failed upload should be reported as an error sending the data, not as a sent order. A test should cover this against a local FTP server that does not allow writing, alongside the existing test for a successful upload.

In GuideOrder, the upload path waits on the transfer and then computes the elapsed time and goes on as if the transfer worked. The transfer listener records its outcome in m_FTPTransferStatus, and a value of -3 marks a failed transfer. Nothing after the wait checks for that value, so a server that rejects the store still leads to the "Guide Order Data Sent Succesfully" dialog. The fix is to check the status right after the early-return branch and before the elapsed-time code. If it is -3, I throw an exception. That exception probably ends in the existing error handling that shows the MSG_ERROR_SENDING_DATA dialog. I should confirm that the surrounding catch really does this.

I prefer throwing over adding a separate dialog call at this point. That way the failure goes through the same error path as other sending failures, so the user sees one consistent message and nothing is duplicated. I also need to check whether other negative status values exist that should count as failures. I am only sure about -3, so I will handle just that one for now.

For the test, GuideOrderTest already starts an Apache FtpServer inline inside orderUploadedByFtp. I will move that setup into a helper that takes the home folder and a flag for whether the anonymous user gets WritePermission. The helper picks a free port through a ServerSocket, starts the server and sets the guideorder.ftp.host and guideorder.ftp.port properties. I will also move the loop that polls for a dialog into a helper, keeping its existing limit of 400 polls spaced 50 ms apart and its match on a showing Dialog with the exact title. With both helpers, the success test gets shorter and keeps the same behaviour.

The new test, refusedUploadIsReportedAsError, starts the server without write permission, places the order with L_SEND_ONLINE and asserts that a dialog titled MSG_ERROR_SENDING_DATA appears. Each test stops its server in a finally block. Both tests set the same system properties, but each sets its own port before ordering, so the order in which they run should not matter.